The share dialog can't be used the way the new ad and activity pages need. When a page shares a webpage, it can only pass a title, summary and link. The thumbnail is always the app's fixed share logo, so an ad's own picture never shows. Callers also can't tell which platform the user picked, so they can't record or react to the share. Empty fields are passed through as they are, which risks blank shares. I'd like an optional image per share, a way to be told the chosen platform, and sensible defaults for missing webpage fields.

Right now ShareDialog has a webpage mode, set by the title/summary/targetUrl constructor. When building the QQ-style params there, it puts title, summary and targetUrl as given. For "imageUrl" it always reads R.string.share_logo from resources. The click handler for the four buttons (share_weixin, share_pengyouquan, share_qq, share_weibo) logs a calendar analytics event when imagePath is set, then calls shareToPlatform with WX, WXF, QQ or WB. Nothing outside the dialog ever learns which one was picked. The new ad code probably wants to share a page with its own picture and react to the platform. AdClicker.handleClick already carries a title and imageUrl through to openAd.

For the image, I'll add an imageUrl field and a five-argument constructor. It chains to the existing webpage constructor and then stores the URL, so webpageMode and the button wiring stay as they are. In the params I fall back to share_logo when imageUrl is empty. Existing callers that never set it therefore keep exactly the old thumbnail. I'm choosing a constructor over a setter because the data belongs to construction, like the other fields. Overloading further keeps call sites simple.

For reporting, I'll add a small OnShareListener interface with onShare(int target) and a setter. Each case fires it right after shareToPlatform, using the same constant that was just passed, so the values match what the dialog uses internally. The doc comment maps 0 to 微信好友, 1 to 朋友圈, 2 to 微博 and 3 to QQ. That assumes WX, WXF, WB and QQ really hold those values, which I still need to check against their declarations. The listener fires after a share is started, not after one succeeds. Callers should not treat it as confirmation.

For empty fields, prepareShare() does nothing outside webpage mode. Otherwise it fills an empty title with getDefaultTitle(), an empty summary with the app's slogan and an empty targetUrl with the app's note link. It uses TextUtils.isEmpty, so both null and "" count as missing. It isn't called automatically, so callers that want the defaults must call it before showing. Callers in the new pages also seem to want showShare(Activity) and show(Activity) names. Both just delegate to showFromActivity, which I'm assuming already exists on the dialog or its base.

Tests should check three things. With no imageUrl, "imageUrl" in the webpage params still equals the share_logo string, and a given URL replaces it. Each button calls the listener once with its matching constant, and no listener means nothing breaks. prepareShare fills only the empty fields and leaves image mode untouched.